Saving the same wallpaper to Downloads a second time produces a broken image. The new bytes are added after the old file's content instead of replacing it. The follow-up step that runs after a save also runs when the copy fails with an error, as though the save had worked. Saving should leave a file that matches the wallpaper exactly, however many times it is saved. That follow-up should run only when the copy really succeeds. Opening a wallpaper image for decoding should also not leave its resource stream open.

Today saveWallpaperToDownloads returns nothing. Every caller invokes it and then calls silicon() straight away: the button handler on SDK 23 and above when yudhisthir() allows, the older-SDK branch, and onRequestPermissionsResult when linked == 1. Inside, the method catches the IOException from executing, prints the trace and falls through, so callers cannot tell whether the copy worked. The copy itself opens a FileOutputStream in append mode right after createNewFile. When the name already exists, createNewFile does nothing and the wallpaper bytes are written after the earlier copy, which doubles the file. The method also starts by decoding the raw resource into a Bitmap it never uses, and it never closes that stream. shareWallpaper has the same leak, because it hands openRawResource straight to decodeStream.

The main fix is to open the output stream in truncating mode, so an existing file is replaced. I could delete the file first instead, but truncation is simpler and keeps the existing createNewFile and mkdirs calls working as they do now. For the failure path, I'll make saveWallpaperToDownloads return true after executing completes and false in the catch. All three call sites will then call silicon() only on true. silicon() probably does the bookkeeping and moves on to the next screen, since the test checks prefs counters and a started activity, and none of that should happen for a save that failed. Throwing the exception upward would force try/catch blocks into three call sites for no gain, so a boolean is the smaller change. I'll drop the unused Bitmap decode from the save path entirely. In shareWallpaper the bitmap is actually used, so I'll keep the stream in a local and close it once decoding is done, inside the existing try.

Edge cases: the first save, where no file exists, behaves as before. A second save of the same wallpaper now overwrites it. A failed copy still prints its trace but no longer triggers silicon(). Whether the input stream `is` in the save path gets closed still needs a look, since that depends on executing.

The existing gallery test should be extended, not duplicated. After the first granted save, it should grant permission again and then assert that the saved file's bytes equal the raw wall_red resource byte for byte. If append mode were still in place, that comparison would fail because the file would hold two copies. The prefs counts checked after the first save already pin down that silicon() runs on success.